The Robolectric tests reset the app's state between tests in several separate ways. The children tests use a per-test rule that swaps the database helper. The parent tests log out a user left over from an earlier test and wipe tables at the end. Device also has its own reset. These overlap, can drift apart, and still let late server replies from one test land in the next. I want one place that gives each test a fresh app process and lets a test's pending replies finish before it ends.

Today ChildSteps.freshInstall builds an ExternalResource. Before and after each test it reaches into BaseDAO's private dbHelper field by reflection. It closes the helper, deletes "jmb.db", installs a new DBHelper and calls setUserInfo. Device.freshInstall already resets BaseDAO and the other DB helper singletons on the test's own data directory. Parents adds its own workarounds on top: a logout when hasLogin is true, and a leave step that idles and then deletes the user, children, city, ad and preferences tables. Three mechanisms handle one problem: the singletons outlive the test because the tests share Robolectric's class loader. The per-test reset only touches BaseDAO, not the other helpers.

I'll make Device itself the rule. It will extend ExternalResource, and its constructor will do the reset that freshInstall does now. Each test then writes `@Rule public final Device d = new Device();`. That lets me delete ChildSteps.freshInstall and newDatabase, along with their BaseDAO, DBHelper, Field and ExternalResource imports, and Parents' logout branch and leave. Device.after will wait until no "AsyncTaskX" thread is runnable, then idle briefly, so replies reach the test that asked for them. A second Device in the same test must keep the data directory, as a restart does. The callers of Parents.leave and Device.freshInstall in the files not touched here still need a look. The tests should show that each one starts logged out with no children or cities, whatever ran before it.